The class that loads catalog rows for the addons browse screen has an unclear name ending in "2". That name says nothing about what the class does, which makes the load job and its doc comment harder to follow. It should get a name that describes its job, filling the addon catalog cache with rows, and every place that refers to it should use that name.

AddonsBrowseLoadJob runs the loader on Dispatchers.IO. It passes a filtered list of CatalogueEntry items, the activity and a BooleanRef, then reloads the rows if anything changed. The loader's own comment says it loads rows for each entry into AddonCatalogCache under the activity's lock, and sets the flag once any entry returns rows. So the name should point at the cache it fills. CatalogRowsCacheLoader fits, while the current suffix "2" tells a reader nothing. I'm only renaming the class. Its constructor, its suspend run() and the withContext block stay as they are.

The loader's file moves along with the rename. In this job I update two things: the constructor call and the KDoc link, which would otherwise point at a type that no longer exists. Any other references still need a search across the project to find them. Since nothing changes in behaviour, a successful compile plus the existing load path is the check. If there is a test, it should still confirm that the changed flag is set only when some entry returned rows.